The vehicle bottom sheet leaks state between showings. A countdown timer from an earlier sale-info update keeps running after new sale info arrives or after the view is torn down. Tinting the Swing Plus background with a server-provided colour also changes the shared top-corner rectangle drawable everywhere else it is used. Each sale-info update and each view lifecycle should start clean, and colour changes should stay local to this banner.

Right now the `uiState.map { it.saleInfo }` observer rebuilds the banner on every emission, but nothing stops a `timer` that an earlier emission may have started. Once the sale info changes or the view is destroyed, that timer can keep ticking and write into stale or released views. So I cancel `timer` first thing inside the observer. I also override `onDestroyView` to cancel it and set it to null before calling super, so a recreated view never sees a leftover countdown. I'm keeping the existing `timer` field and not adding a lifecycle-aware wrapper, because that is the smaller change. I still need to check where `timer` gets assigned, to confirm it is always a cancellable reference.

The colour bug comes from `ContextCompat.getDrawable` returning a drawable that shares its constant state. Casting it to GradientDrawable and setting a colour therefore tints `rectangle_top_conner` for every other user. Calling `mutate()` before the cast gives this banner its own copy, and the comment should say "mutated" instead of "shared". The fallback to a solid background is unchanged when the drawable is not a GradientDrawable or no colour is given. Tests should check two things: other views using the drawable keep their colour after this one is tinted, and no timer callback fires after a new emission or after `onDestroyView`.